The child-device detail screen's binding exposes the local "more" icon as `ivMoreLocal`. That name doesn't fit the naming used elsewhere in the layouts being tidied, which is also moving away from vague or positional names. The field should be renamed so its name says what it is. Code that reads the binding should keep working with the new name and behave exactly as before.

Right now `FragmentBaseIotChildDeviceDetailKasauiBinding` declares a `@NonNull public final ImageView ivMoreLocal`. It takes a constructor parameter of the same name, which sits between `flBackground` and `itemSleepMode`, and assigns it directly. The same cleanup renames fields in several other bindings, for example `closeImage` to `imgClose`, `thirdImage` to `ivSignalStrength` and `titleText` to `tvTitle`. Those renames follow the view's role or a widget-type prefix. Here I'm renaming the field, the constructor parameter and the assignment to `imgMoreLocal`. The parameter keeps its position, so the slot order the Impl relies on doesn't change. `ivMoreButton` and the other `iv*` fields in this class stay as they are; only this one moves.

Reordering arguments or changing types would break the Impl's constructor call, so I'm doing a pure rename. The generated Impl probably needs to match, and the layout XML id probably needs to change as well so the generated names line up. I still need to check every caller that reads `ivMoreLocal`, including fragments and subclasses, and update them. A build should pin this down: compiling confirms no stale references remain. A quick screen check then confirms the "more" icon still binds and reacts as it did.